The three factory methods on EntityPerm that build the public, org and user no-code entity permissions hardcode their entity ids and numbers as string literals. These values belong with the rest of the no-code permission definitions, so they stay consistent and are maintained in one place. The instances each factory returns must not change.

Right now createPublicEntityInstance, createOrgEntityInstance and createUserEntityInstance each pass a fixed pair to the EntityPerm constructor: "3I/YROKOK5TO"/"perm_nocode_publicentity", "3UAL1UT8YU74"/"perm_nocode_orgentity" and "3UAL4GVV4+FX"/"perm_nocode_userentity". The doc comment says each call builds a new, independent instance. Any other code that refers to these entities probably has its own copies of the same strings, so the values can drift apart. I want EntityPerm to read them from NoCodePermUtils in kd.bos.permission.nocode.utils, which is the natural home for no-code permission constants.

The fix is to import NoCodePermUtils and pass its ENTITY_PERM_NOCODE_* id and number constants to the constructor. I keep constructing a fresh object on every call instead of caching shared instances, because the comment promises independent instances and callers may mutate them. Before relying on this I still need to check that NoCodePermUtils defines all six constants with exactly these values. That includes the "/" and "+" characters in the ids. I also need to check that importing NoCodePermUtils here does not create a circular dependency. A test should assert the id and number of each factory result against the old literals, and check that two calls return distinct objects.